Statistics calls in the translate bubble code, and across the app, go to several different logging entry points. BubblesHelper uses StatisticsLogger; other modules use StatisticsHelper, StatLogger or Statistics. We want every call site to report through a single shared analytics entry point. That gives one place to maintain and swap the backend, with no change to event names or parameters.

Right now BubblesHelper imports com.baidu.homework.common.statistics.StatisticsLogger and calls StatisticsLogger.log in three places. One is F52_013, sent when the translation result's ret_array is null or empty, carrying mSid and serveset. Another is F52_012, sent when the image load fails, using the stored sid and logExt. The third is onNlog, which forwards any event name with the same two pairs. Other modules do the same job through StatisticsHelper.onEvent, StatLogger.logEvent, Statistics.onEvent or a com.baidu.homework.common.stat.StatisticsLogger. That spread of entry points is the reason to consolidate.

I'm pointing every call site at analytics.Analytics. I'm not adding a wrapper per module, because that would just keep the duplication. In this file the change is only the import and the receiver name. The event IDs, the value 100 and the key/value varargs stay exactly as they are. For this to work, Analytics has to provide log, logEvent, onEvent, logEventWithParams and isEnabled with signatures matching the old ones, including the (String, Int, vararg String) form. I still need to check that. A test should confirm that F52_013, F52_012 and onNlog events arrive with identical names and mSid/serveset pairs, including empty-string values when sid or logExt are missing.